The binding classes in the app still look up their default component through a small in-house `bindingsupport` package. They use its `DataBindingDefaults.defaultComponent` field and its `DefaultBindingComponent` type. That keeps a private shim in the build for no real reason. We want these bindings, including the two-factor "needs verification" login item, to get the default component from the AndroidX data binding library instead. Their inflate and bind behaviour must stay exactly the same.

Today every short `inflate`/`bind` overload in `FormItemLogin2faNeedsVerificationBinding` reads `DataBindingDefaults.defaultComponent` into a local typed as `DefaultBindingComponent`. It then ignores that local and passes `null` on to the longer overload. The comment in each one says as much: the default component is read, but null is passed on. The only thing this file needs from `bindingsupport` is that read and the type. AndroidX already provides both: `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. So I swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. In all three overloads I retype the local and replace the field read with that call. The `null` hand-off stays exactly as it is. Changing what gets passed along would change behaviour, and that is outside this task.

I could instead drop the unused local altogether. But the comments describe the read explicitly, so I keep the read and its shape. I only change where the value comes from. The same edit has to be made in the sibling bindings, such as the maintenance, marital status, Plaid and forgot-password ones, so nothing still imports `bindingsupport`. Once all of them are done, that package is probably removable, but I still need to check whether anything else references it. A test should check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a working binding. It should also check that they still work when no default component has been set, which is when `getDefaultComponent()` returns null.